After the visa review layout's views were renamed, the review screen's handler no longer builds against the shared request and binding types. Picking another traveller should again update the traveller name shown on screen. Add-to-cart should keep sending the visa package request.

The handler does two things that no longer line up with the rest of the code. The add-to-cart branch builds a RequestWithToken using the named arguments context and addToCart. Those names probably no longer match how that constructor is declared, and other callers are also moving to positional arguments. So I'll pass the view's context and the AddToCartRequest("VISA", packageId) by position. The request itself stays the same. The result is still handled by the fragment's add-to-cart observer.

In the traveller dialog, the handler writes the chosen name to the binding's tvTraveller. The fragment now shows that name in footerText and sets its visibility there, so the handler has to write to footerText as well. Otherwise the dialog would update a different view from the one the screen shows. I'm leaving the rest of the selection logic alone: it sets applicationRequest, pushes the application's inputPods into the fragment, and clears the edit listener.

A test should pin two things. First, that choosing traveller i puts getTravellerNames()[i] into footerText and loads that application's pods. Second, that add-to-cart still sends type "VISA" with the current packageId.